Feedback timestamps are sometimes labelled wrongly. A message sent exactly at midnight today shows as "昨天". Messages from the last day of the previous year show in the current-year format, without a year. Each should fall into its correct day and year bucket.

Right now the today branch uses a strict `timestamp > todayStart`. A timestamp exactly at today's midnight therefore fails that test and lands in the yesterday branch, so it is displayed as "昨天 00:00". The year boundary comes from setting `Calendar.DAY_OF_YEAR` to 0. That rolls back leniently to the last day of the previous year, so that whole day is treated as "this year" and loses its year. The strict `>` also leaves the start of the boundary day out.

The fix is to make both lower bounds inclusive with `>=` and to set `DAY_OF_YEAR` to 1, so the boundary becomes January 1 of the current year. Using a valid day value avoids relying on lenient rollover. This probably depends on `todayCalendar` already holding today's midnight, which the comment implies but I still need to confirm. The comments need updating to match. Tests should check three cases: a timestamp at exactly `todayStart` uses the today format, January 1 at 00:00 uses `thisYearFormat`, and a time on December 31 of the previous year falls through to the full-date format.